ActionSwitch in the components package is still written against the Kotlin function, Compose state and Unit types. The neighbouring click handlers (MiscActionLambda, RatingSubmitAction, MenuActionLambda) are moving to the project's own B9.a_2, e0.c0_2 and n9.z_2 types. ActionSwitch should match them so that it can be built from, and passed to, the same state objects and callers. Each kind must behave as it does today.

ActionSwitch stores a kind and one state object and switches on kind in invoke(). Kind 0 reads a Number from the state and writes it back plus one. Kinds 1 and 2 call SettingsDropdownKt.setExpanded with true, and kind 3 calls it with false. These four return the Unit singleton. Kind 4 returns a Boolean from SpotlightFocusIds.isSpotlightFocusId on the state's String value. The class implements kotlin.jvm.functions.Function0, holds an androidx MutableState and returns kotlin.Unit.INSTANCE. That no longer fits the sibling handlers, which implement B9.a_2, hold e0.c0_2 and return n9.z_2.a. A caller holding an e0.c0_2 could not construct ActionSwitch, and anything expecting a B9.a_2 would not accept it.

I'll switch the interface, the field and constructor parameter type, the local variable and the unit returns to those types, the same way the sibling handlers do. I'm not wrapping or adapting between the two families, because that adds glue and leaves this class as the odd one out. invoke() already returns Object, so kind 4 returning a Boolean keeps working. Kind 0's overflow past Integer.MAX_VALUE stays as it is. SettingsDropdownKt.setExpanded probably has to accept e0.c0_2 as well, and I still need to check that, along with every call site that constructs ActionSwitch. A test should cover each kind: kind 0 increments, kinds 1 and 2 set expanded to true, kind 3 sets it to false, kinds 0 to 3 return n9.z_2.a, and kind 4 returns the Boolean from SpotlightFocusIds.